The Room DAO implementations, starting with BloodGlucoseDao_Impl, declare their suspend-style methods with a continuation type called Continuation2, imported from a `coroutines` package. One sibling DAO imports it from a `coroutine` package instead. The DAO interfaces are Kotlin suspend functions, and Kotlin compiles those down to a parameter of the standard coroutine continuation type. So these overrides do not line up with what callers and the interfaces expect, and they depend on an unclear non-standard type. Every DAO implementation should use the standard Kotlin continuation type so that the generated code compiles and behaves as ordinary Room suspend DAOs.

Right now every coroutine-returning method in BloodGlucoseDao_Impl takes a final parameter of type `Continuation2<? super T>`, which comes from the import `coroutines.Continuation2`. That covers the query methods (`queryAllEffective` in both overloads, `queryByCidEffective`, `queryByStatusEffective`, `queryCount`, both `queryGreaterThanByEffective` overloads, `queryUnSynData`) and the write methods (`delete`, `deleteAll`, `deleteHasSynData`, `insertOrUpdate`). Each of them returns `Object` and hands off to `CoroutinesRoom.execute(...)` with a `Callable`. This is the usual Java form of a Kotlin `suspend fun`.

The trouble is that `Continuation2` is not the type the Kotlin compiler uses for suspend functions. A `suspend fun queryCount(cid: Long): Int` in the DAO interface becomes `Object queryCount(long, kotlin.coroutines.Continuation<? super Integer>)` in bytecode. The `@Override` annotations here then point at signatures that do not match, and if `CoroutinesRoom.execute` takes the standard continuation, the `$completion` values would not fit either. The name `Continuation2` and its package are unclear. The sibling DAOs don't agree on it either: most use `coroutines.Continuation2`, but DreamDao_Impl imports `coroutine.Continuation2`. That mismatch alone shows this is not a real shared abstraction.

The fix is to use `kotlin.coroutines.Continuation` directly. It is the type the interfaces already compile to, and `kotlin.Unit` is already imported next to it, so the file already depends on the Kotlin stdlib. I could add a bridge or adapter type, or keep `Continuation2` as an alias. Java has no type aliases, though, so a subtype would still not override correctly. A direct swap of the import and the parameter types is the only change that makes the overrides match. The method bodies don't change. Statement creation (`j_2.a`, `w_2.b`), parameter binding, the cancellation signals and the `Callable` implementations all stay as they are, because none of them touch the continuation except to pass it along.

One edge case is the overloaded pairs. `queryAllEffective(int, Continuation)` and `queryAllEffective(Continuation)` differ by arity, and so do the two `queryGreaterThanByEffective` forms, so changing the parameter type in all of them together keeps them distinct. Another is the `? super` wildcard: it has to be kept on every signature, because the Kotlin-generated interface uses contravariant continuations. Generic arguments such as `List<BloodGlucoseEntity>`, `Integer`, `Unit` and `List<Long>` stay exactly as they are.

The same change has to go through every DAO implementation. HeartRateDao_Impl, DreamDao_Impl and AIDoctorMessageDao_Impl get the same import and signature replacement, and there are probably more. After that I need to check that nothing else in the project still refers to `coroutines.Continuation2` or `coroutine.Continuation2`. Once nothing does, those types can probably go, but that needs a look first.

For tests, the main check is that the module compiles with these classes implementing their Kotlin DAO interfaces. Beyond that, a test should call one read DAO method (for example `queryCount` or `queryByCidEffective`) and one write method (`insertOrUpdate` and then `deleteAll`) from a coroutine against an in-memory Room database. It should confirm that the results come back through the standard continuation, and that an insert followed by a count returns the expected number of rows.